The submission list code is harder to read than it should be. A local variable carries the field prefix, a listener parameter has a generic name, there is a redundant cast, a status check uses a bare number, and a variable called currentPage really holds an item offset. Clean this up without changing behaviour.

In the fragment, the item-click listener takes a generically named arg0 parameter. It casts mAdapter.getItem(position) to Submission before passing it to mListener.OnSubmissionSelected. The refresh button is a local variable, yet it is named mRefreshButton, and the m prefix suggests a field. SubmissionAdapter extends ArrayAdapter<Submission>, so getItem already returns Submission. That holds only if the mAdapter field is declared as SubmissionAdapter and not as a looser adapter type, so I need to check the declaration before I drop the cast. I will rename arg0 to parent, drop the cast, and call the local refreshButton.

Along the same lines, currentPage in SubmissionsScrollListener and SubmissionAdapter.loadSubmissions becomes offset, because it advances by chunkSize items. The literal 200 becomes HttpURLConnection.HTTP_OK, and the local m in parseSubmission becomes submission. None of this should change behaviour. A quick check should still pin it down: tapping a row passes the same Submission as before, refresh still clears mAdapter and calls initSubmissions, and scrolling still requests the same offsets.